The chat screen's voice-recording footer handler is hard to read and easy to misuse. Its record state is tracked with bare 0 and 1 values, so every check and assignment makes the reader guess which number means idle and which means recording. Its constructor takes two ChattingActivity parameters whose names differ only in letter case. The class should say plainly when it is idle and when it is recording, and give the two arguments clearly different names. Recording behaviour must stay exactly as it is today.

Right now OnChattingFooterImpl keeps mRecordState as a bare int. The constructor sets it to 0. The init path sets it to 1, but only if it is not already 1, so a second init while recording is ignored. handleMotionEventActionUp and doProcesOperationRecordOver act only when the state equals 1. doProcesOperationRecordOver sets it back to 0 before any UI work, so later stop or cancel calls do nothing. The logic is sound. The trouble is that the meaning of 0 and 1 lives only in the comments. The constructor also takes chattingActivity and chattingactivity, which differ only by case, and it stores them in two different fields. That invites mixing them up.

I'll add named constants, RECORD_IDLE and RECORD_ING, for the two values and use them everywhere the state is set or compared. I'll check first whether something like this already exists, and if not, define them in this class. Their values must stay 0 and 1, or at least everything that reads mRecordState must use them, so the behaviour is unchanged. I could switch to a boolean or an enum instead. But the state goes through getRecordState and setRecordState, and other code may call those, so keeping the int and naming its values is the least disruptive choice. I'll only rename the second constructor parameter to activity. Its callers keep passing two ChattingActivity arguments, since merging the two is a separate question. I'm doing the same kind of parameter cleanup in the sibling listener classes.

The tests should pin down the existing contract. A stop while idle does nothing. A second init while recording is ignored. After one stop the state is idle, so a repeated stop or cancel is a no-op. A missing recording file is still treated as too short.